In the messages screen, after I delete a contact and then type a name and press Save, the save can overwrite a different contact in the list. Instead, Save after a deletion should open the add pane with the typed name filled in, and every existing contact should stay as it was.

In MaiMsg, the delete dialog's onClick removes the entry from al_fnd by index, resets the adapter and clears the send fields. It never resets i_fcs, the index of the last tapped row. Save on the send pane probably uses i_fcs to decide whether to overwrite an existing row. After a deletion that index is stale: it can point at a shifted row, such as the one that slid up into the deleted slot. So typing a name and pressing Save replaces another contact. The smallest fix is to set i_fcs to -1 right after the removal, which means "no row tapped". Save then probably takes its path for a new contact. I'll also extend the comment so it says no row is tapped any more.

In MaiMsgTest, right after the deletion leaves only Ann, the test should type "Cy" into edt_sed_nam and click btn_sed_sav. It should then check three things. The rl_msg_inf pane is visible. edt_msg_nam holds "Cy". The first adapter item is still Ann's full record.